Tidy up CopyStyleActivity, which has redundant code. It copies the Activity's intent into a local variable for no reason, and it looks up the text view as a plain View and then casts it. The cleanup should make the file easier to read and leave behaviour unchanged.

In onCreate, CopyStyleActivity declares a local `intent` that only shadows the Activity's own `intent` property and adds nothing. The extras, including `isLower`, can be read from the property directly. In bindContent, the text view is fetched twice with `findViewById<View>(R.id.text)` and then cast to AppCompatTextView each time. The generic `findViewById<AppCompatTextView>` gives the typed view without the cast. I'm keeping the two separate lookups instead of hoisting them into a local, to keep this a pure mechanical cleanup. The ViewHolder and AddStyleActivity get the same kind of treatment, with shadow fields removed and vague names like `item2` renamed.

Behaviour must not change. The text is set, horizontal scrolling is enabled, the copy button and text clicks still call onCopyClicked, and the "null" string for a missing extra still appears as the existing comment describes. Nothing new needs a test. A quick check that the screen still shows and copies the styled text is enough.